The home activity stores the inflated native ad view under a field and accessor pair named for interstitials, even though it holds the native ad layout and the activity already keeps a real interstitial ad separately. Anyone reading the native ad handler has to stop and work out that the "interstitial" layout is really the native one. The handler also wraps every view lookup in explicit casts that add noise. I want the names to say what the view actually is, and the lookups to read cleanly. Native ad behaviour must not change.

Today the activity keeps the native ad state in a few fields: `nativeAd`, `nativeAdContainer`, a `LinearLayout` called `interstitialLayout` whose own doc comment calls it "the inflated native ad view", and an `InterstitialAd interstitialAd`. In the native ad handler, the load path inflates `R.layout.native_ad_layout` against the container without attaching it. It stores the result through `setInterstitialLayout`, adds it to the container, and then pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of it with `getInterstitialLayout(...).findViewById(...)`. Finally it hands the same layout to `registerViewForInteraction`.

The problem is naming, not behaviour. An `interstitialLayout` next to an `interstitialAd` strongly suggests the two belong together, when really the layout belongs to the native ad. That is misleading to anyone touching either ad type, and it invites mistakes such as reusing the layout for the interstitial flow. The clean fix is to rename the field to `nativeAdLayout` and its static accessors to `getNativeAdLayout` and `setNativeAdLayout`, which matches the existing `getNativeAd` / `getNativeAdContainer` naming. The doc comment already describes it correctly, so it can stay.

I am renaming rather than adding new accessors and deprecating the old ones. The accessors are static helpers on the activity, taking the activity as an argument, and are probably only used by the ad handlers. Keeping both names would prolong the confusion. I still need to search the project for any other caller of `getInterstitialLayout` or `setInterstitialLayout`, for example an interstitial handler or the activity's own lifecycle code, and update them in the same change. Otherwise the build breaks.

While I am touching every one of those lines, I will also drop the explicit casts on `findViewById`. The generic `findViewById` infers the target type from the assignment, whether that is the `AdIconView`, `TextView`, `MediaView` and `Button` locals, the `LinearLayout` for `adChoicesContainer`, or the `LinearLayout` parameter of `setNativeAdContainer`. This probably depends on the project compiling against a recent enough SDK or support library for the generic signature. I should confirm that before relying on it. If it is not available, the casts have to stay. The one cast I keep is on `inflater.inflate(...)`, because `inflate` returns a plain `View` and is not generic. Inference does not remove type checking, it only moves it. A wrong layout type still throws a ClassCastException at the assignment at runtime, just as before, so no safety is lost.

Edge cases are few because the logic is untouched. The inflation still passes the container as parent with attach set to false, so the layout params are preserved. The AdChoices view is still inserted at index 0. The clickable views list and the arguments to `registerViewForInteraction` are the same objects as before, only reached through the renamed getter. Anything else keyed on the old field name needs a look, such as reflection, saved state, or ProGuard keep rules naming the member. I doubt any exists, but a quick search is cheap.

Testing should pin down that behaviour is identical. The project must compile with no remaining reference to the old accessor names. On an ad load, the container should gain the inflated native ad layout, the title and other text views should be populated from the `NativeAd`, and `registerViewForInteraction` should receive the same layout instance that `getNativeAdLayout` returns. A smoke test with a test ad on a device is the practical check that the view lookups still resolve to the right types.